When adding house info, the ladder-ratio validation crashes if the elevator count field holds text that isn't a valid integer, such as an overly long number or stray characters. Such input should instead be rejected with the usual "at most 10 elevators" message.

In HouseInfoAddPresenter, the ladder check first confirms that view.getLadderNum() is not empty. It then calls Integer.parseInt on the value and compares it to 10. parseInt throws NumberFormatException for anything it cannot read, such as digits that overflow an Int, a leading sign on its own, or pasted characters. Because nothing catches that, the presenter crashes during validation, including the silent pass where notifyError is false.

I'll parse with toIntOrNull and treat null as invalid. Unparseable input then takes the same branch as a value over 10: it shows the max-hint message when notifyError is true and fails the check either way. A try/catch would also work, but it is noisier. Reusing the existing message avoids adding a new string. Negative or zero values are still not rejected by this branch. Tests should cover "11", "abc", and a value past Int range, all failing without an exception, and "10" passing.